The audio player contract has method names and comments that describe something other than what happens. The "current position" and "duration" getters actually skip to the next or previous part. The "loading" query actually toggles single-track repeat. A global "debug" flag actually means the current audio is prepared. Anyone reading the player code is misled. I want names and docs that match the real behaviour, with playback itself left unchanged.

Today the presenter's getCurrentPosition advances currentIndex unless the paused field is set, wrapping from the last part to 0, and returns the index. getDuration steps back, wrapping to the last part when the index is 0 or below. isLoading just flips paused and returns the new value, and the activity uses that value to pick the single-cycle or circulation icon. So paused really means "repeat one". MyApplication.debugEnabled is cleared in play and resetProgress and set in onPrepared. It gates the play button and seekTo, so it really means "audio prepared". The interface doc also claims positions and durations in implementation-defined units, which is wrong.

I'll rename rather than add real position/duration getters beside the old ones. The activity depends entirely on the stepping semantics, and leaving the misleading names would keep the confusion. Behaviour stays identical. The presenter, the activity's onPlaybackComplete and the voice_next, voice_previous, one_play and play-button cases, MyApplication and AudioPlayer all change together. Other references to the old flag probably exist and still need a check. Tests should pin down four things. Next from the last index wraps to 0, and previous from 0 wraps to the last index. Repeat mode returns the same index. The toggle returns the new state. seekTo does nothing while the prepared flag is false.